HomeNewsHelper's slot methods for the push-news check and the home news feed return an opaque single-letter type `l`. Their signatures should use RxJava's real `Observable` type instead. This keeps them readable and consistent with the generated `news` slot class and with callers such as HomeActivity, which are moving to that type.

Today `pushNewsObservable` and `homeNewsObservable` in HomeNewsHelper both declare `l<JSONResultO>` and import `a.a.l`. That name says nothing about what it is. Both methods are exposed through `@MethodSlot` ("news#checkNewsPushImage" and "news#homeNewsObservable"). The generated `news` class forwards those slots and currently declares a different return type, `ObservableResult`, so it needs to agree with whatever the helper returns. HomeActivity casts the slot result and calls `observeOn` and `subscribe` on it. I'm changing the import to `io.reactivex.Observable` and the two return types to `Observable<JSONResultO>`. The bodies that build NewsQO stay as they are. I'm not adding a wrapper type, because every caller already treats these as Observables.

The generated `news` forwarders need the same return type, or the assignment from the helper won't compile. The HomeActivity cast also has to name `Observable`. The bodies past the shown setup lines still need a look, since whatever they return has to be an `Observable`. A test should check that invoking each slot returns an `Observable` that can be subscribed on the main thread.